The view-binding and data-binding classes in the app look up their views through `R.ViewIds.<name>`, or through an imported `ViewIds`. The standard generated resource class puts view ids under `R.id`, so these references don't match how Android resources are exposed. That keeps the binding classes from resolving their ids. The enquiry-modify screen is one of them, along with several other activity and toolbar bindings. Every binding class should refer to view ids the normal way, so the project builds and each screen can find its views.

Right now `ActivityEnquiryModifyBinding` runs its lookups inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.create_fab`, `R.ViewIds.extended_fab`, `R.ViewIds.floating_top_bar_navigation` and the rest in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are in the wrong place. Android's resource class nests view ids under `R.id`, and it is unclear what `ViewIds` is meant to be. The lookup logic itself is fine. Only the qualifier is wrong.

The smallest fix is to change every `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are: `create_fab`, `imgBack`, `tvETitle`, `view_pager` and so on. I could add some alias class that forwards `ViewIds` to `id`, but that would just carry the odd name forward. Using `R.id` directly matches what every generated binding expects. The ordering matters. Each `id =` assignment has to stay before its lookup, and the declaration order has to stay the same, because the comments say that after a break `id` still holds the id that failed. I'm only changing names, so that behaviour is kept.

The same qualifier shows up in the sibling bindings. `ActivityEnquiryListBinding`, `ActivityEnquiryBinding`, `CustomToolbarBinding` and the `*BindingImpl` classes that fill `sViewsWithIds` all use it. Some of them import `com.elrotix.digiapp.R.ViewIds`. Those imports need to go, or become `import com.elrotix.digiapp.R`, and any bare `ViewIds.` uses need rewriting. In the `sViewsWithIds` maps the slot numbers must not move, since they match the `bindings[]` indices in the constructors. Other files probably have the same pattern, so a project-wide search for `ViewIds` is worth running. For testing, the build should compile. Inflating a binding whose layout lacks one view should still report that view's id, and a complete layout should bind every field.